The event report worker gets stuck or duplicates data. One stored event that fails to decrypt or parse makes every batch fail, and reporting then stops for good. The timer can also start a new batch while the last upload is still running, so the same events are sent twice. Events should keep flowing: a bad record must not block the records behind it, errors must not end reporting, and no batch should be sent twice. The trace report worker has the same parse problem.

Today `report()` takes up to 100 rows with `ReportEventDao.queryCountEvents(100)`, decrypts each one, and wraps it in `JSONObject`. If any row fails, the exception lands in the outer catch, which only logs. It never calls `scheduleNext()`, so the worker stops for good. On the next run the same bad row would fail again anyway. Nothing tracks whether an upload is still running, so the timer can pick up the same rows before `reportInternal` finishes.

For bad rows I catch the `JSONException` and stop the batch at that row rather than skipping it. The comment says the later delete assumes the batch is the oldest rows. If I skipped a row in the middle and still sent the rows after it, deleting the oldest N would remove the bad row and leave a row that was already sent. Stopping keeps the batch a clean prefix. If the very first row is bad, the batch is empty, so I delete that one oldest row with `deleteOldestEvents(1)` and reschedule. Each cycle then makes progress. A decrypt failure that throws something other than `JSONException` still goes to the outer catch, so I need to check how `CryptoUtils.decrypt` fails. The outer catch now also reschedules and clears the flag.

For duplicates, a volatile `uploading` flag is set just before `reportInternal`. It is cleared in `onError` and `onComplete`, and a run that finds it set just reschedules. `TraceReportWorker` needs the same handling of bad rows. Tests should check four things: a bad oldest row is deleted and later rows are still sent; a bad row in the middle limits the batch to the rows before it; `report()` does not upload while the flag is set; and the flag clears after both success and error.